When a pasted product link is parsed for its page title, the title handler can still run more than once for the same page, even though loading is stopped. Only the first title should be used, so the parse result and animation don't repeat or get overwritten.

Right now the WebChromeClient's onReceivedTitle calls view.stopLoading() and assumes that stops further callbacks for that page. The comment says so, but a page can still report its title more than once. Each call made while the screen isn't finishing passes the isFinishing() check and goes on to touch the views: it animates website_analysis_ll back to translation zero when it isn't already there, and probably updates the analysis text. A second title can therefore replace the first result or restart the UI work.

I'll keep state on the anonymous client itself: a boolean titleHandled that is set once the first title is taken, and an early return when it is already set. I check it together with isFinishing(). I'm leaving stopLoading() in place, since it still saves work. A new client is created for each link load, so the flag resets for each new URL without extra bookkeeping. A test should fire onReceivedTitle twice and confirm the UI handling runs only once.